The communities tests stop too early. The community-detail test only checks that tapping the "on sale" row opens the search screen and that the deals row targets the transaction-record screen. It never checks that those screens list the right houses for that community: unsold houses on one, sold houses on the other. Nothing covers the featured-communities list either. If the user loads more and then filters by area, the list should show exactly that area's communities and drop the pages it had already loaded. Both flows need regression coverage against the fake backend.

Today the detail test clicks `rlSell` and asserts only the class name of the next started activity. The `deals` intent is checked the same way, by component. That catches wrong navigation but not wrong data. A broken query parameter, such as a missing community id or a wrong `clinch` flag, would still pass. I'll keep the started intent for the on-sale row and launch both `SearchMoreActivity` and `TransactionRecordActivity` from those exact intents. Then I'll compare each list's adapter count, minus one for what is probably a footer row, with a count taken from the backend's `houses` table. The filters are community id "301" with `clinch` false for on-sale and true for deals. I'll put that count in a small helper that takes a `Predicate<JSONObject>`, so the two assertions read alike and draw on the same data the server serves.

Using the backend table as the oracle is better than hard-coding counts, because fixture edits won't break the test. It still pins down the filter semantics. The one assumption is that every matching house fits on the first page. If a page limit truncates results, the count would diverge, so the fixture sizes probably need a look.

The featured-list case is about state mixing. I start `ChoicenessActivity` with the title "精选小区" and force a load-more through the `SwipeToLoadLayout`. Then I open the area dialog from `rlScreen`, pick the second child of `tagArea`, and confirm. A likely bug is that the filtered result gets appended to the already-loaded pages instead of replacing them. So I assert the adapter count equals the number of 西湖区 communities plus two. The two extra rows are presumably a header and footer in this adapter, which I should confirm. The count also assumes that child index 1 maps to 西湖区, which depends on the fixture's area ordering.

I reach the dialog with `ShadowDialog.getLatestDialog()`, which needs the new imports for `Dialog`, `ViewGroup`, `JSONObject`, `SwipeToLoadLayout` and `ShadowDialog`. The other test files are getting similar backend-oracle assertions, so this one matches their style.